In the post feed, tapping a video post and then scrolling before it finishes preparing can make the video start playing in a recycled row that now shows a different post. Playback should only begin if the row still holds the tapped post; otherwise it should be dropped.

Right now onImageClick reads the adapter position, fetches the PostDto, and for media type 1 calls vvVideo.prepareAsync with a listener. Preparation is asynchronous, so by the time onPrepared fires the ViewHolder may have been recycled and rebound to another item, or detached entirely. onPrepared then blindly resizes vvVideo to ivImage's dimensions and carries on, so the wrong row shows a video, or a detached holder keeps a player alive.

I'll capture the tapped item as final and, at the top of onPrepared, re-read getAdapterPosition(). If it is NO_POSITION, or the item at that position is no longer the same PostDto instance, I call vvVideo.stopAndRelease() and return. Identity comparison is deliberate: position alone can match after rebinding to a different post. A test should tap a video post, rebind the holder to another item before preparation completes, and check that nothing plays and the player is released.